The fallback string for the index window config in HQDaPanViewLoader sits in a local named `dpzsWindowDatas1`. That name looks like a stray numbered copy of the real config variable and hides that it is the default used when no config is set. Give it a name that says what it is, with no change in behaviour.

Right now the loader builds the hardcoded fallback of four '#'-separated parts (main codes, main market ids, other codes, other market ids) in a local called `dpzsWindowDatas1`. It passes that to `KdsSysConfig.getParamsValue("dpzsWindowDatas", ...)` and stores the result in `dpzsWindowDatas`, which is then split on "#". With only a trailing "1" telling them apart, a reader can easily mix up the two locals or think they are two versions of the same data. The comment above them already explains the default, but the name doesn't match it.

I'm renaming the local to `defaultDpzsWindowDatas` and leaving the string literal, the config key and `dpzsWindowDatas` alone, so splitting and parsing work exactly as before. It is a method-local variable, so the only other reference is the `getParamsValue` call. Nothing else in the project needs to change, and no test has to change, because behaviour is identical.